The banner image list in the medical news adapter and in the medical information fragment is named `imgIdArray`. The name suggests drawable resource IDs, but the list actually holds image URL strings. This misleads anyone reading how the banner is filled. Rename it in both places so the name says what it holds. Behaviour must not change.

In `MedicalAdapter`, `imgIdArray` is an `ArrayList<String>`. On each bind of the first item it is cleared, filled from `getImageUrls()` of that position's bean when that is not empty, and passed to `advertisementView.init`. The fragment keeps its own field with the same name. It fills the field from the reply's `getImageUrls()` only when the reply carries some, attaches it to the header bean at index 0, and clears it on refresh. In both places the contents are URLs, never IDs, so the name is simply wrong. I'll use `imageUrls`, which matches the getter and setter already on the bean and on the reply.

This is a pure rename of private fields. Nothing outside each class should refer to them, though a quick search for leftover uses is still worth doing. The clear-on-every-bind logic in the adapter and the keep-previous-images rule in the fragment stay exactly as they are. No new test is needed. The build passing and the banner still showing the same images after load and refresh is enough.